MySingleton's accessors carry an unclear "Prv" prefix (getPrvInstance, getPrvRequestQueque), which reads oddly and hides what the methods do. Every caller of the shared Volley queue should use plain, conventional names (getInstance, getRequestQueque), so the code is easier to read and maintain.

Every activity that talks to the server builds a StringRequest. It then hands the request to MySingleton.getPrvInstance(context).addToRequestque(...). A few screens also call getPrvRequestQueque() up front: K2ListTemuan and CKR_PraPekerjaanActivity keep the result in mRequestQueue, while others just discard it. In this file both request-sending methods end with that same getPrvInstance call. The "Prv" prefix is unclear and doesn't match the usual getInstance naming for a singleton. I'm renaming the accessors in MySingleton itself to getInstance and getRequestQueque, and keeping addToRequestque as it is.

This is a pure rename, so behaviour shouldn't change. The same shared queue is returned, and the Volley listeners are still delivered on the main thread. I'm not adding aliases that keep the old names. Every call site has to move at once, or the build breaks. That covers the K2, OTC, CKR, login (Masuk) and penilaian screens, plus any others that still need a look. A clean compile, with no remaining reference to getPrv*, is the real check. A quick smoke test that a request from this screen still reaches the server would confirm nothing else shifted.